After the paint screen is recreated, for example on rotation, the settings pages stop working. Picking a colour in the pen settings has no effect on what gets drawn. Settings chosen after recreation should apply to the drawing exactly as they do on first launch.

In onCreate I build the settings pages with getFragments(), wrap them in a MenuPagerAdapter backed by getSupportFragmentManager(), and set it on vpContent. After recreation, the fragment manager restores the old setting fragments itself. The pager adapter then probably finds those by tag and reuses them instead of the freshly built instances. The restored fragments never had this activity's listeners attached, so a colour click in PaintSettingFragment reaches nobody.

Re-attaching listeners to restored instances would mean finding each one and knowing how it is wired. It is simpler to remove every restored BaseFragment with commitNow() before creating the adapter, so the pager builds new pages that carry this activity's listeners. Only BaseFragment instances are removed, so any other fragment stays. The page contents are re-created from scratch, and any state the old pages had stored is lost. That state probably comes from the current config anyway, but I still need to check this. A test should recreate the activity, click the red entry in paint_color_list on the pen page, draw a stroke, and assert that the pixel is red.